The fragments import BaseFragment from several different packages (base, screen, app.screen), and BaseViewModel from the bare viewmodel package. The skill tabs host should use the single consolidated base fragment and the consolidated base view model, so that every screen shares one base hierarchy.

The skill tabs fragment currently imports BaseFragment from base and BaseViewModel from viewmodel. Across the app the same kind of class is pulled from base, screen or app.screen, which fragments the hierarchy. Shared behaviour can then drift between copies. The consolidation target is app.fragment.BaseFragment and app.base.viewmodel.BaseViewModel. Other fragments such as AddLanguageFragment, LocationFragment and SkillsFragment are moving to these same two imports. For this file only the two import lines need to change. The class body keeps its existing references to BaseFragment and BaseViewModel.

I don't switch to app.viewmodel2.BaseViewModel, even though some view models such as EditImageViewModel and LanguageViewModel import that one. The fragments consistently use app.base.viewmodel, and this file is a fragment. I still need to check that app.fragment.BaseFragment exposes the members this class overrides or calls. That includes whatever generic shape it expects for the binding and view model types. A compile of the module settles this, and a smoke test that the skill tabs render and page correctly confirms nothing else broke.